The save-file and picker activities (saving into the Acme disk, choosing a team or folder) still look up views and layouts through the ResIds class and log through the old Logger helpers in the utils and e packages. Most of the app already uses the standard generated R class and the shared QuqiLog logger. These activities should do the same, so that the app follows one convention for resource references and one logging path. The old helper classes can then be retired without breaking these screens.

Today SaveFileDiskActivity gets its crumb view, its fragment container and its layout id through ResIds.id and ResIds.layout. It logs the path returned by FileUtils.getFilePath through Logger.log from the utils package. Sibling activities have the same pattern. SaveFileActivity, SelectDirActivity and SelectTeamActivity use ResIds. NotificationReceiver imports a Logger from the e package, and VideoPreviewActivity calls Logger.debug. Meanwhile VideoPreviewActivity already uses R, so the generated class is clearly what the rest of the code expects. Keeping a parallel resource-id class and several logger variants means two sources of truth for ids and scattered logging.

I will do a mechanical swap. ResIds becomes com.alranix.trunk.R, with the same id and layout names, such as cv_crumb_view, linear_container and activity_save_file_disk_layout. Logger.log becomes QuqiLog.log from com.alranix.trunk.util, with the same tag and message. Where Logger.debug is used, I will switch it to QuqiLog.log rather than look for a debug variant. I still need to check whether QuqiLog gates output on build type the way the old debug call did. I am not renaming resources or changing behavior, so the fragment transaction, toasts and callbacks stay as they are.

The risk is an id that exists under ResIds but not in the generated R. Any such gap shows up as a compile error, not at runtime, so a full build is the main check. I also need to grep the other files that still reference ResIds or either Logger before those classes can go. A smoke test should open each save and picker screen and confirm that the layouts inflate and that the disk fragment replaces into linear_container.